Feeds that include a standard RSS channel image block come out wrong. The image's own title and link replace the show's real title and website, so a show can appear under its logo's caption. ISO-style publish dates are also unreliable. A date ending in a literal "Z" is not read as UTC, and dates with a numeric offset such as "+01:00" are probably not handled by that pattern at all. Separately, a show whose title hashes to the most negative integer can crash when its placeholder gradient is picked. Channel metadata, dates and artwork colours should be correct for these feeds.

When the parser is outside an item, it handles channel-level tags with a flat switch on the lowercased tag name. In that switch, "title" always overwrites channelTitle and "link" always overwrites channelLink. A plain RSS channel can contain an image element with its own url, title and link children, and it usually comes after the channel's title. So whatever caption and homepage the image block carries end up as the show's name and link. The "image" case only acts when the namespace contains "itunes"; it reads the href and ignores every other image.

The fix I want is a boolean, inImage. It is set when a non-iTunes image starts and cleared on any "image" end tag. While it is true, title and link are skipped. A bare flag is enough because the image elements of interest do not nest, and I would rather not build a general element stack for this. An iTunes image end tag also clears the flag. That is harmless, because the flag would already be false. The "url" case stays as it is, since the image's url is the one child we actually want. When title or link is skipped, nextText is not called, so the pull loop just walks past the text and the end tag on its own. I still need to check that a url outside any image is not picked up by mistake, but that is outside this change.

For dates, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z. SimpleDateFormat then matches the character but applies the formatter's own zone instead of UTC. Replacing it with the X pattern letter makes "Z" mean UTC. It also accepts ISO offsets like "+01", "+0100" and "+01:00". The next pattern with Z still covers RFC 822 offsets such as "+0100". The order of the list matters, as its comment warns, so I keep the replacement in the same position.

The gradient index uses Math.abs(channelTitle.hashCode()) % size. For Integer.MIN_VALUE, Math.abs returns a negative number, the remainder is negative, and GRADIENT_COLORS.get throws. Taking the absolute value of the remainder keeps the index between zero and size minus one. For every other hash, Java's remainder takes the sign of the dividend, so abs(h % n) equals abs(h) % n. Existing shows therefore keep the same gradient pair, which the comment promises across refreshes.

For tests, the show-page fixture feed gets an image block with url, title "Logo" and its own link. The displayed show title should still be "Local Show" rather than "Logo". A parser test should also check that channelLink ignores the image link and that the image url still becomes the artwork. Further tests should confirm that "2024-01-01T00:00:00Z" and the same instant written with "+00:00" parse to the same UTC millisecond value. Another should confirm that a title whose hash is Integer.MIN_VALUE picks a gradient without throwing.